The city selector screen sometimes shows its detail panel stacked on top of an older copy. When the province data is loaded again, a second fragment piles up in the container and the list can be stale or duplicated. The screen should show one detail view holding the current province data.

Right now `initData` fills `sortBean` from `ChatRegionDb.getCityData()`. The fragment setup then builds a `sortDetailFragment` with the province array in its bundle and calls `transaction.add` on `R.id.lin_fragment`. Because it adds instead of replacing, each time this setup runs, for example after recreation or a reload, another fragment goes on top of whatever is already in the container. I switch to `transaction.replace` so the container always holds exactly one detail fragment. I could guard the add with a `findFragmentById` check, but that would keep an old fragment bound to outdated arguments, so replacing suits better.

The data accessor is changing to `ChatRegionDb.getSortBean()` along with the region DB helper. Its return must still be a `SortBean` that exposes `getProvinceArray()`, and I still need to check that it is populated before `initData` runs. A test should rotate or re-enter the screen and confirm that the container holds a single fragment showing the province list.